When loading the next page of the user list fails, the page index still moves forward. A retry from the load-more footer then asks for the following page, and the failed page's users never appear. After a failure, a retry should request the same page again.

Right now the loader reads `activity.pageIndex` with a post-increment before calling `getData`. The index is already advanced whether the request succeeds or not, and the comment says so openly. In the failure branch it only calls `loadMoreFail()`. The adapter's retry then runs the loader again with the advanced index, so that page is skipped for good. I could move the increment into the success branch. But then two overlapping invocations could both read the same index before either finishes. Stepping the index back with `activity.pageIndex--` in the else branch keeps the reservation up front and undoes it only on failure. The comment needs rewording to match.

One edge case: this assumes no other load advanced the index while this request was in flight. That probably holds if load-more is serialized, but it is worth checking. A test should make `getData` fail for page N, call the loader again, and assert that it requests N, not N+1. It should also confirm that success still leaves the index at N+1.